The audio player test carries its own private routine for binding the player's media session service, which duplicates what the shared test support already offers. Each copy can drift, and any other test needing the player service would have to copy it again. The audio player test should use the shared binding routine from the test support package, still keep hold of the created service so teardown can dispose of it, and behave exactly as before when opening Ana's audiobook from her bookshelf.

Right now AudioPlayerTest defines a private bindPlayerService. It builds an Intent with MediaSessionService.SERVICE_INTERFACE aimed at FreeURLMediaPlayerService and creates the service through Robolectric.buildService. It then registers the service's onBind result with shadowOf on the application context, so a bind from the app reaches the service the way Android would. It stores the controller in the class's service field as a side effect, and the @After method relies on that field. openPlayer calls this helper before launching the AppDriver and logging in.

The testsupport package already exposes a bindPlayerService. I want this test to use that shared version instead of keeping its own copy. The shared version returns the controller rather than setting a field, so openPlayer becomes service = bindPlayerService(). The private service field and the @After teardown stay as they are. I still need to check that the shared helper's return type fits ServiceController<FreeURLMediaPlayerService>? and that it wires the bind the same way, using the same intent action and component. I prefer returning the controller over having the helper reach into test state, because it keeps the helper free of per-test fields and lets other tests call it.

Once the local helper is gone, the imports for Intent, MediaSessionService and Robolectric are unused here and should be removed. ApplicationProvider, Application and shadowOf are still imported, and other code in the file probably still uses them. There is no new behaviour to test. What must hold is that the player tests still reach the bound service and that teardown still gets a non-null controller to clean up.